Callers that hold a read-only List, such as query results or view-model output, cannot pass it to the vertical-list setup helper on RecyclerView, because the helper demands a MutableList. Each caller has to convert the list first. The helper should take any list and still give the adapter data it can mutate. A shorter Int-receiver form of dp-to-pixel conversion would also be convenient.

Today setupVerticalList takes a MutableList<T>? and hands it straight to adapter.setNewInstance. It substitutes an empty mutableListOf() only when the list is null. BaseQuickAdapter probably keeps and mutates whatever it receives, which is why the parameter was mutable. Surrounding code is moving to List in many places, such as dialog lists and selection results, so the stricter parameter now forces conversions at call sites.

I'll widen the parameter to List<T>? and keep the adapter supplied with something mutable. A null list still becomes an empty mutable list. A list that is already a MutableList is passed through as it is, which preserves the current behaviour for callers that rely on sharing the instance. Anything else is copied with toMutableList(). Copying every time would be simpler, but it would silently break callers that mutate their list after setup and expect the adapter to see the changes. The as? check is not an unchecked cast, since the element type carries over from List<T>. One edge case is that a read-only List backed by a mutable implementation also passes as MutableList, so it will be shared. The setupHorizontalList signature right after this probably needs the same look.

I'll also add Int.dpToPx() as an extension that delegates to the existing top-level function. It needs @JvmName to avoid a JVM signature clash, since both would compile to dpToPx(int).

Tests should check three things: a null list yields an empty adapter, a MutableList is the very same instance the adapter holds, and a read-only list is copied with the same contents.